The equilateral-triangle screen's area math is cluttered with redundant (double) casts on integer literals, such as dividing by (double)4. These make the formulas harder to read than they need to be. The code should be tidied so the formulas read plainly, with every computed result unchanged.

In the equilateral screen, the area calculation computes side squared times Math.sqrt(3) over (double)4. The inverse computes radicalThreeOverFour as Math.sqrt(3)/(double)4. In both cases the other operand is already a double, because Math.sqrt returns one and side*side is double arithmetic. Java promotes the int literal 4 to double anyway, so the cast does nothing. I can drop it, and the values stay bit-for-bit the same. Side 2 still gives about 1.732, and a negative area still yields NaN on the way back. I'm keeping the expressions otherwise intact rather than rewriting them into a shared constant, since the aim is readability without risk.

The isosceles screen has the same kind of clutter. I'll remove (double) on 2*area, on the /2 divisions, and around Math.cos. I'll also rename the vague temp to halfAngle. A test should pin the documented examples. On the equilateral screen, side 2 gives an area near 1.732, and that area round-trips to side 2. On the isosceles screen, area 12 with base 6 gives height 4, perimeter 16 with base 6 gives legs 5, and base 0 gives Infinity.